The scan screen's UI code is very hard to read and review. Text calls, theme typography lookups, colour-scheme lookups, string-resource helpers and composable-lambda wrappers all go through short, meaningless names. A reader cannot tell which text style or which colour slot a label uses, so checking the styling means chasing cryptic field letters. The wanted outcome is that these call sites read clearly. Each lookup should say which typography slot and which colour role it means, and the screen should look and behave exactly as it does now. The same clarity is wanted in the sibling screens that use these helpers.

Right now the screen builds its text by calling `f1_2.b` with a style pulled from `((g1_2) composer.consume(h1_2.a))` through single-letter fields such as `.m`, `.j`, `.g` and `.l`. Colours come from `((l0.r_2) composer.consume(l0.t_2.a))` through `.w`, `.q`, `.s`, `.a`, `.f` and `.r`. Strings come from `a.a_2.L` and `a.a_2.M`, and card or button bodies are wrapped with `w0.f.b`. All of it works, but nobody can look at `.w` and know it is the error colour, or look at `.m` and know it is the large label style. That is the whole problem: the behaviour is fine and the code is unreadable.

I am giving these meaningful names, not adding comments beside each call. Comments would drift, and they would still leave every other screen that uses the same helpers just as opaque. The text helper becomes `TextComposables.Text` and the typography holder becomes `ThemeContent`, read through `LocalThemeContent.local`. The colour scheme becomes `l0.ColorScheme`, read through `ColorSchemeKt.LocalColorScheme`. String lookups become `ComposeResources.stringResource`, with the format-args overload replacing `M`. The lambda wrapper becomes `ComposableLambdas.composableLambda`, and the `cardBody` local is typed as `ComposableLambdaImpl` instead of `w0.a_2`. Each field gets its role name: `labelLarge`, `bodyLarge`, `titleLarge` and `bodySmall` for typography, and `error`, `onSurface`, `onSurfaceVariant`, `primary`, `secondary` and `surfaceVariant` for colours.

The main risk is a wrong field mapping. Every colour field is a `long` and every style field is an `H_2`, so if I map `.s` to the wrong role the compiler says nothing and a label quietly changes colour. I have to get each letter-to-role pairing right and use it the same way everywhere. That covers the zoom chip, the status chip, the start/stop button colours, the status message with its error versus on-surface choice, the decrypt-failed label, the multiple-codes hint, and the spectrum chip's primary, secondary and surface-variant colours. The call shapes stay as they are, including the trailing flag arguments such as 65528, 65530 and 131066. The `16L` unset-colour fallback around the button colours is also untouched; I am only renaming the scheme it reads from.

This cannot be done in this file alone. The classes and fields behind these names live elsewhere in the `l0`, `w0` and `a` packages, and they have to carry the new names in the same step, or nothing compiles. The companion Kotlin send screen, which uses `drawLamp`, `sendStatusCard` and `sendScreen`, needs the same renames. So does `MorseContent`, which uses `headlineSmall` and `bodyMedium`. `StatusCardContent` already uses the new helper names, but it still has `detailStyle` and `labelStyle`, which should become `bodyMedium` and `labelLarge` to match. Any remaining users of the old names probably still need a look once the build runs.

I also want the imports cleaned up while I am in them. The stray blank lines left after the old `l0` imports can go, and the new imports should sit together.

A test should pin down that nothing visible changes. For each text element on the scan screen, it should check that the resolved style and colour match what the old fields produced. The most important cases are the error-coloured status message when a camera error is set, the on-surface colour when it is not, and the on-surface-variant hint. A screenshot comparison of the scanning and idle states, before and after, would catch any slot I mapped wrongly.